The event bus that `EtkDataHotspotList` reports problems to has had its message-reporting method renamed to `log`, and this class still calls the old name everywhere. It no longer fits the current `ProjectEventBus` API. Every diagnostic it emits while reading SEN or X-SEN hotspot files, writing SEN files, validating coordinates or converting images should go through the current method. The user-visible messages, their severities and their logging options must not change, so hotspot import and export keep reporting exactly what they report today.

The hotspot list talks to a `ProjectEventBus` from several places. The SEN reader rejects a null or not-ready reader with an error. It strips leading zeros from hotspot texts and logs that with `MessageLogOption.TIME_STAMP` and `WRITE_ONLY_IN_LOG_FILE`. It warns about unknown link types, non-numeric coordinates and lines that are too short. The X-SEN reader has the same checks except the short-line warning, plus an error when no `Hotspots` element is present. `writeHotspotToSenFile` reports a null file, bad coordinates, Plugin links it skips, and IO failures. `handleCoordinate` rejects coordinate strings longer than 5 characters. The image conversion path forwards an `ImageConverterException` message. Each of these goes through `eventBus.addMessage(...)`.

The cause is an API alignment across the project rather than a behaviour bug. The bus's reporting method is now `log`. Other callers are being moved to the current names in the same sweep: `getRecord` to `getFirstRecord`, `SqlUtils` to `SQLUtils`, `getFieldDef` to `getKey`. This class has to follow, or it stops matching the bus it depends on.

I am keeping this a direct one-to-one substitution at every call site. I could add a private helper that null-checks and forwards to the bus, since the `if (eventBus != null)` guard repeats more than a dozen times. That would widen the change and mix a refactor into a rename. Another option is to send these messages only through `Logger2`, the way the image-conversion catch already logs the exception. That would lose the user-facing message log, which is the whole reason the bus is passed in. The minimal rename keeps the structure that reviewers already know.

Arguments must carry over exactly. That matters most for the leading-zero messages, which pass a type and two varargs options. I need to confirm that `log` takes the same `(String, MessageLogType, MessageLogOption...)` shape, so that `WRITE_ONLY_IN_LOG_FILE` still keeps those chatty notices out of the UI. The message texts stay as they are, including the translation keys and the `%1`/`%2`/`%d` placeholders. The null guards also stay, because callers may pass no bus at all. Return values stay as they are: `null` from the readers on malformed input, and `false` from the writer and `handleCoordinate`.

Beyond this class, any other caller of the old method probably needs the same treatment. I should search the project for remaining `addMessage` calls on the event bus instead of assuming this file was the last one. The `catch` around image conversion should keep its `Logger2.log` call alongside the bus call.

A test should pin down that the reporting behaviour survives. An empty reader should give `null` and exactly one error-level entry on a recording bus. A hotspot text with leading zeros should be stored without them and produce a message-level entry carrying both options. An unknown link type should produce a warning and leave that hotspot out of the result. A coordinate wider than 5 digits passed to the writer should make it report an error and skip that hotspot. Passing a null bus to each path should complete without an exception.